After a video is picked and trimmed, the editor returns showing the video list, but pressing save skips the audio choice and goes straight to rendering, as if it were in image mode. Saving a trimmed clip should first ask which audio track to keep, including the clip's original sound.

When Trim_Video finishes cutting, its callback only sets VideoFX_Video_Editor.pickedVideoPath and closes. The editor probably chooses what save_video does from isVideoMode, not from the path. That flag stays unset after the trim, so the save click takes the image path. I'll set isVideoMode to true in the same callback and update the class comment to say so. I could instead infer video mode in the editor from a non-null pickedVideoPath. But a stale path from an earlier pick could then flip modes wrongly, so the explicit flag set at the moment the clip is handed back is clearer.

To test it, I'll extend the existing EditorTest case. It already checks that after pause and resume video_list is visible and num_img_list is gone. After that, it should click save_video and assert that the latest dialog is showing and holds rb_original. It should also assert that editor.progressDialog is not showing, so rendering hasn't started before the user picks audio.